When a pushed notice names a web menu and the user confirms it from the main screen, the sub screen loads that menu's page with its query parameters repeated. The page should load its URL with the parameters exactly once, so the server gets the intended request.

Right now the URL builder in WebBrowser returns page + param for every non-push case. For html "down" it prefixes the unzipped web app path and appends param, and for web pages it also returns page + param. The PageURL handed to SubFragmentActivity for a web menu probably already carries its query string, so appending param again duplicates the parameters. The local web app is different: its path is built only from webapp_path, MenuNo and page, so the parameters still have to be appended there.

I could strip the query in the caller instead. But PageURL is an intent extra that other code may read, and it should stay the full address. So the fix is to return page alone for web pages and keep the param suffix only on the "down" branch. The push-URL path comes first and stays as it is. The class comment needs to say the parameters belong to the unzipped web app. A test should open the sub screen from a pushed web menu confirmed on the main screen, then check that PageURL and the loaded URL both carry the query exactly once.